Both purchase screens build a leftover Bundle of SKU IDs while querying product details. Nothing ever uses it, because the inventory query takes the SKU list directly. The dead code should go so the query path is easier to read and maintain, with no change to what gets queried.

In getManagedProductDetails, PurchasePacksActivity builds an ArrayList of SKUs. It starts with mSkuUnlockAllPacks, then adds entries taken from a cursor over PackProvider.CONTENT_URI, and passes that list to mHelper.queryInventoryAsync along with mGotInventoryListener. Alongside this it creates a Bundle named querySkus and puts the list into it under "ITEM_ID_LIST". The bundle is never read afterwards. It looks like a leftover from calling the billing service directly, and the helper makes it unnecessary. PurchaseInterstitialActivity has the same dead pattern.

I'm removing the bundle and its putStringArrayList call in both activities and leaving the list building and the query call as they are. The Bundle import may then be unused, which needs a check. It is probably still used in onCreate, but I should confirm. Behavior should not change, so the check is that the same SKUs still reach queryInventoryAsync and that inventory still loads on both screens.